When the badges hint is shown again from the bottom sheet while a previous hint is still open, the old hint stays on screen. Its handle is overwritten, so closing the sheet only dismisses the newest hint. Showing a new hint should close any earlier one, so at most one is visible.

Right now, when the context resolves to an activity, the controller calls ServiceLocator.getUiRouter().showBadgesHint and stores the result in controller.badgeDialog. The comment there says storing the handle lets sheet dismissal close the hint. If badgeDialog already holds a live AppNavigator.HintHandle, assigning the new one drops the old reference. That hint can no longer be reached, and it outlives the sheet. Before showing the new hint, I read the current handle into a local, and if it is non-null I call dismiss on it. I keep this inside the activity-non-null branch, so a missing context or activity leaves any existing hint alone, as it does today.

I could null the field after a dismiss, but it gets reassigned right away, so that adds nothing. I should still check whether dismissing a hint that is already closed is harmless, because the handle may be stale after the user tapped it away. The unused MenuAdapter import also comes out.

A test should trigger the hint twice and assert that the first handle got dismiss. It should also check that dismissing the sheet then closes the second hint.